The themed checkbox relies on the project's own color helpers and its own compat checkbox base class, even though the AppCompat and Material Components libraries the app already uses do the same work. That leaves two copies of the same logic to keep in step, and makes the widget harder to read next to the rest of the UI code, which is moving to standard androidx and Material types. The checkbox should rely on the standard library classes instead. Its look must not change: each checked, unchecked and disabled state keeps exactly its current blended color.

Right now `ThemedCheckBox` extends `CompatCheckBox`. Its lazily built `materialThemeTintList` reads three theme colors through `ThemeColors.getColor(this, attr)`: `colorControlActivated`, `colorOnSurface` and `colorSurface`. It then blends four entries over the surface color with `ThemeColors.layer(surface, alpha, overlay)`. The first entry is the activated color at 1f, the second is on-surface at 0.54f, and the last two are on-surface at 0.38f. The array pairs by index with `checkedStateSets`, so the order of the entries has to stay as it is.

I'm changing the base class to `AppCompatCheckBox` and moving the color calls to `MaterialColors`. Its `getColor(View, int)` resolves the attribute from the view's context. The trap is `layer`: the Material version takes the arguments as (background, overlay, alpha), while the current helper takes (background, alpha, overlay). Swapping the class name without reordering would not compile, because the float would land in an int slot. So each call needs the overlay moved into the middle, with the same alpha values kept. I'm not rewriting the blending by hand, because the library already does it and the rest of the code is moving toward standard androidx and Material types.

There are a few edge cases. `MaterialColors.getColor` throws if the theme does not define the attribute, and I still need to check whether `ThemeColors` behaved the same way for themes without `colorSurface` or `colorOnSurface`. I should also confirm that `CompatCheckBox` applied nothing beyond what AppCompat does, such as its own default button tint, since that would be lost. Other callers of `ThemeColors` and `CompatCheckBox` probably exist and need a look. A test should inflate the checkbox in a Material theme and check the tint for each of the four states. The checked color should equal the activated color exactly, since its alpha is 1. The unchecked and disabled colors should equal the on-surface color blended over the surface color at 0.54 and 0.38.